The extended settings dialog still reads the upper limits for number of dice, number of sides and number of throws under the configuration's old field names. The configuration now uses a different naming for these maxima, so the dialog no longer lines up with it and probably no longer builds. The dialog should take its three maxima from the configuration's current limits, with each field's starting value and lower bound left as they are.

The dialog builds three JAlphanumericTextField inputs: dice count in the "Würfel" panel, sides in the same panel, and throws in the "Simulation" panel. Each gets the current value from config, a lower bound (1, 2 and 1), and a maximum read from config.max_anzahlWuerfel, config.max_anzahlSeiten and config.max_wuerfe. The configuration class probably now exposes these limits with a trailing MAX suffix: anzahlWuerfelMAX, anzahlSeitenMAX and wuerfeMAX. So the three references have to follow. I could keep the old names alive in the configuration as aliases, but two names for one limit invite drift. Pointing the dialog at the single current name is simpler. Only the third constructor argument changes. Values, lower bounds, bounds rectangles and alignment stay as they are.

Other places that still use the max_ prefix need a look too. The toolbar stepping and the menu handlers probably check the same limits and would break the same way. A test should pin down that the dialog fields reject values above the configured maxima and accept values up to them. It should also check that the limits the dialog enforces match what the toolbar stepping allows. The new WuerfelTest already steps dice and sides through the toolbar within their limits. A companion check that opens the dialog and compares each field's maximum against the configuration would guard this wiring.